When the Google Drive course screen is showing an exam category's sub-category page and the device rotates, the page does not come back properly. The recreated screen should still show the same category's sub-category page. The test for this screen should cover a rotation after a category is picked.

CourseSubCategoryFragment has only a constructor that takes the category id, and it keeps the id in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Because there is none, restoration probably fails. Even if a fragment were rebuilt, the id held only in a field would be lost. So I add an empty constructor and make courseId non-final. The one-argument constructor also stores the id in the arguments bundle under "courseId", and onCreateView reads it back with requireArguments(). That way the original and the recreated fragment both take the id from the same place. Reading from the arguments is the standard restoration path, and it needs no changes to the callers that still use the one-argument constructor.

The test currently starts the activity through app.start. A recreate needs the activity's controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I settle the app after the row click and again after controller.recreate(). Then I assert that the fragment in R.id.layout is still a CourseSubCategoryFragment.